The custom price dialog no longer builds. The generated binding for its layout now exposes the dialog's views under different names, and the shared list adapter and view-holder classes it relies on now live in a different package. Until the dialog follows these changes, the module will not compile and nobody can open the price picker. The dialog should compile again and behave exactly as before. That means the same close, confirm, plus and minus controls, the same quantity, limit and total text, and the same list selection. Nothing users see should change.

Right now CustomPriceDialog imports CommonAdapter and ViewHolder2 from the adapter.listview package. In initView it wires btnClose, btnNext, btnAdd and btnMinus on CustomPriceDialogBinding and hides layoutHidden. In onIncreaseClick, onDecreaseClick and refreshPrice it writes to tvCount, tvTotal and tvLimit. The price list is lvPrice. All of it depends on names the binding no longer declares. The binding now has buyLimitView, closeView, confirmView, limitView, listView, quantityView, remainView, remarkView, rentHintView, rentLabelView and totalPriceView. The adapter classes are now referenced from adapter.adapter, which is also what SearchActivity imports.

My fix is to point every reference at its counterpart by role. I won't add aliases or a compatibility layer on the binding. The binding is an abstract data-binding base class with final public fields set in its constructor, so a second set of names would only duplicate state. Moving the two imports is simpler than keeping a forwarding copy in the old package. The mapping is closeView for close, confirmView for next and confirm, rentHintView for the hidden hint, quantityView for the count, totalPriceView for the total, remainView for the limit text and listView for the list. The plus and minus mapping needs more care. The increase handler goes onto buyLimitView and the decrease handler onto limitView. Those names do not obviously say plus or minus, so I have to check in dialog_custom_price that they really are the increment and decrement controls. If they were swapped, the dialog would still compile but the counters would run backwards.

The behaviour must stay as it is, so I leave the logic untouched. Count never drops below 1, because decrease only applies when count - 1 > 0 and otherwise toasts must_buy_one. Increase toasts the limit message once the limit is reached. The total is ArithUtils.mul of count and Double.valueOf(price), so a non-numeric price still throws, and this rename does not try to address that. refreshPrice still reads dataList at selectedIndex directly and needs a non-empty list. onItemSelected still takes the ListView's checked position rather than the click position, so the list still needs a choice mode that records checks. Selecting an entry still resets count to 1. confirmView is a Button, listView is a ListView and the rest are TextViews, so setEnabled, setText and setHtmlTextToTextView all still apply.

The binding also exposes remarkView and rentLabelView. This dialog has never touched them and doesn't need to now. The binding's comment says it serves the price dialogs in general. That probably means other dialogs use the same layout, and those may still reference the old names.

Outside this file, I need to search for remaining imports of adapter.listview and for any uses of the old field names (btnClose, btnNext, tvCount, lvPrice and so on) on this binding. I also need to confirm that the layout's view ids produce exactly the field names the binding declares. The CommonAdapter anonymous subclass in this dialog should still work after the move, but its convert signature against ViewHolder2 in the new package needs a look.

A test should open the dialog with a small price list and check a few things. Quantity text starts at 1 and the limit text shows the entry's limit_buy. The increase control raises the quantity and updates the total (count 3 at price "20" shows 60.0). It toasts at the limit. The decrease control stops at 1 with the must-buy-one toast. Choosing another entry resets the quantity to 1. The confirm button is enabled after refresh, the close control dismisses, and the rent hint stays gone.